The presenter that drives the health-plan screens (plan list, detail, custom plans, executing and cancelling plans) is called UserSyncPresenter. The name suggests user syncing, not plan handling, which misleads readers. It should be renamed to describe what it actually does, and every screen that uses it updated to match.

Today UserSyncPresenter implements UserSyncCallback and wraps a HealthPlanApi model built from HealthPlanRequest. Its only job is health-plan work: loadPlanList, loadPlanDetail, loadCustomPlan, executePlan and cancelPlan. The name hides this. I'm renaming the class and its constructor to HealthPlanPresenter, which matches its model, and leaving behaviour and constructor arguments as they are. Renaming UserSyncCallback too would be tidier, but it touches more call sites. I'm keeping that interface name for now and only fixing its doc comment, which names the presenter.

Every user has to follow the rename. In this detail screen, MoliPlanDetails, that means the import and the construction of mPlanPre in initData. MoliPlanIndex and MoliPlanRecommend change the same way; in MoliPlanRecommend the field type changes as well. If mPlanPre is declared as UserSyncPresenter elsewhere in this file, that declaration needs a look too. I still need to search the project for other references, including reflection or proguard rules that use the old name. Tests only need the build to compile and the plan screens to load as before.